In the profile options menu, tapping the first item (the password option) does nothing, so users cannot reach the sign-in password change screen from their profile. That item should open the password menu, which leads on to the password change screen.

Right now `onCallbackReceived` in `ProfileOptionsMenuFragment` only handles some callback ids. `MENU_ITEM_TWO` goes through `optionsViewModel.filterCurrentAccountForAuthorization` and then starts the corporate user operations activity. Nothing matches `ProfileOptionsMenuViewModel.MENU_ITEM_ONE`, so that tap is dropped. The new password menu fragment exists as a navigation destination, `keywordAndPasswordOperationMenuFragment`. Its only entry points to `passwordChangeFragment`. So I only need to route the first item there with `findNavController().navigate`. I don't need a new activity the way the corporate item does.

Other code has to change with this. `SBDefaultMenuFragment` needs an `injectIfNeeded` hook for the password menu's Hilt base. `PasswordChangeFragment` moves onto its Hilt base and gets a Hilt-injected view model. I still need to check that the destination id is actually in the board's nav graph that this fragment's controller uses. Otherwise `navigate` will throw.

A test should confirm two things. Tapping the first item lands on the password menu. Choosing its entry then reaches the password change screen.